When the mobile security service cannot be created, the Basic Auth service only prints the error and carries on, so the caller never gets a failure and the request stays marked active. Also, a logout rejected because another request is active overwrites the in-flight request's stored callback. Both should report cleanly to the right caller.

Right now, when constructing OMMobileSecurityService throws OMMobileSecurityException, the catch block only prints the stack trace and falls through to actOnState() with mss possibly unset. The caller's callback is never told about the failure, and requestActive is never reset. So this object probably stays stuck in an active state and rejects later requests. The fix in the catch is to clear requestActive, hand the callback a ServiceProxyException wrapping the exception, and return before actOnState().

In logout, mAuthCallback is assigned before the requestActive check. A rejected logout therefore replaces the callback of the request already in flight, and that request's result goes to the wrong caller. I'll report the rejection straight to the passed-in callback and assign mAuthCallback only after the check passes. A test should cover three things: a construction failure reaches the callback once and leaves the object usable, a rejected logout delivers its error to its own callback, and the in-flight request still completes to the original callback.